On the login and registration screen, several failure paths leave the user stuck or misled. If WeChat authorization fails partway (a network error or an unreadable response), the progress dialog keeps spinning and nothing tells the user what happened. When requesting a verification code for a forgotten password, the button locks into a 60-second countdown even if the code was never sent, and no error is shown. Also, the check for whether we are in the "forgot gesture password / use other account" flow looks at the wrong type field. Each failure should clear the UI and report the problem.

The WeChat path runs its network work on a background thread and catches IOException and JSONException separately. Both handlers only print the stack trace. The progress dialog shown earlier in the flow is never dismissed on those paths, so the user sees an endless spinner. The successful branches already return to the UI, so I only need to fix what happens on failure.

I want one small failure routine that both catch blocks call. Because we are off the main thread, dismissing the dialog through showOrDimissDialogInBase(progressDialog, false) has to go through runOnUiThread. For the message, the class already has sendHandleMessage, which I take to post a string through a Handler. I will pass it "授权出错" so the user gets feedback the same way the existing paths do. The handler probably already deals with threading, so I call it directly and do not wrap it. Having the two catch blocks share this routine keeps their behaviour identical. I also don't want to merge them into a multi-catch, since that may not suit the project's Java level.

sendCodeForForgetPassword currently calls UserManager.a().b("86", findPasswordPhone, "0", null) with a null OperationCallback. Right after that it makes the button unclickable, switches it to the sending_code_shape background and starts a Timer that counts down from 60. Since nobody looks at the response, a failed request still locks the button for a full minute and reports nothing. The method names on UserManager are unclear, but the callback type is BaseManager.OperationCallback with onResponse(boolean) and onErrorResponse(ErrorData). I will pass a real callback and move all the button and timer setup into onResponse, behind a check on the result. If the result is false, I toast R.string.toast_send_verify_code_failed and return. onErrorResponse will toast ErrorCodeTable.getTipsString(errorData.getErrors().get(0)), which matches how errors are shown elsewhere. I need to check that the string resource exists, and add it if it does not. The countdown itself stays exactly as it is. It still updates the text every second through runOnUiThread, then restores the "重新发送" label, the white_button_blue_stroke_shape background and the ciyuan_blue text colour, and cancels itself.

There are edge cases to watch. I assume the callback arrives on the main thread, but I should confirm that in the manager before touching views directly in onResponse. The error handler reads the first element of getErrors(), so an empty list would throw. That is worth checking against how other callers treat ErrorData. Since the button only becomes unclickable after a successful response, the user can tap again while a request is in flight. I accept that for now rather than adding an in-flight flag.

isForgetGesPassword compares currentType against FORGET_GES_PASSWORD_LOGIN_TYPE and USE_OTHER_ACCOUNT_TYPE. Those are login-type constants, so the comparison should use currentLoginType. currentType probably tracks which screen or panel is showing. That means clearUserDataForGesReLogin and the other callers that depend on this check are probably being skipped. I should look through the callers to make sure the corrected check does not start firing somewhere unexpected.

Tests should cover four cases. First, a WeChat IOException or JSONException dismisses the dialog and posts the error message. Second, a false or error response to the send-code request leaves the button clickable with its text unchanged and shows a toast. Third, a true response starts the countdown and re-enables the button when it finishes. Fourth, isForgetGesPassword returns true for both login types no matter what currentType holds.